The login screen wires its own inline behaviour for the keyboard's done key and the Google sign-in button, though the shared click listeners already do the same things, as the comments admit. Two copies of the same behaviour can drift apart. The done key and the Google button should use the shared handlers, so that sign-in has one definition. Nothing visible to the user should change.

Right now the password field's editor action listener catches IME_ACTION_DONE and calls mLoginButton.performClick(). The Google button gets a lambda that starts googleSignInClient's sign-in intent for RC_SIGN_IN. Each comment says a shared listener already does the same thing: SafeClickListener kind 4 for the done key and CastClickListener kind 4 for Google. So I hand the Google button a new CastClickListener(this, 4) directly. On done, I call new SafeClickListener(this, 4).onClick(v) and still return true. Other action ids still return false. I drop the kind notes from the comments, since the code now says it.

One edge case: the view passed in is now the EditText, not the login button. The listener should not depend on which view it gets, and I still need to check that. Login's own setOnClickListener(v -> login()) stays as it is. The test helper should sign in by firing onEditorAction(IME_ACTION_DONE) on tv_password rather than clicking btn_login. That pins down that the done key really reaches the server and sets the session. The Google path still answers in onActivityResult, so the request code has to match.